InputLengthHandler truncates over-long text and records the last character through opaque helper calls on kotlin.text.F_2 (m0 and l0). It is unclear what these calls do. The code should use ordinary, readable standard-library calls with the same behaviour, so maintainers can follow the truncation and last-character logic.

Today, when the limit is reached, the handler sets isLimitReached, bumps the lengthState counter, and truncates with kotlin.text.F_2.m0(maxLength, text). After calling onValueChange, it reads the final string's last character through kotlin.text.F_2.l0. From how they are used, m0 probably keeps the first maxLength characters and l0 probably returns the last character or null when the string is empty. Those meanings map directly onto text.take(maxLength) and final.lastOrNull(). I'll use those and keep the argument order straight, since m0 takes the length first. lastOrNull matters for an empty final string, where last() would throw.

FieldChangeHandler uses the same l0 helper, so it gets the same replacement. Other call sites of F_2 may remain and still need a look. The unused lastChar comparison and the counter behaviour stay as they are. A test should confirm two things: truncation keeps exactly the first maxLength characters, and lastChar ends up null for empty input.